The decoder message panel can leave capture files open, or write to the wrong one. If I start a second capture while one is still running, the first log file is never closed. Clearing the panel resets the decoder type to the default, which captures nothing, yet the capture file stays open. If capturing stops while a decoded message is being written, the write can fail on a logger that no longer exists. I want each capture file closed when it is replaced or when the panel is cleared, and writes to behave correctly when capturing stops at the same moment.

At present, Start Capturing assigns a new FileLogger to the fileLogger field straight away. If startLogging fails, it shows the status message and sets the field back to null. Any logger already held in the field is simply overwritten and never closed, so its file stays open. clear() disables the buttons and silently resets the combo box to DECODER_TYPE_DEFAULT_VALUE, but it does nothing about the logger. In the decode callback, panel.fileLogger is read once for the null check, again for appendString, and again for getStatusMessage. If Stop Capturing nulls the field between those reads, the callback can hit a NullPointerException, or it can report the status of some other logger.

I'll call closeCapturingLogFile() before creating the new logger. I'll build the new one in a local variable and store it in fileLogger only after startLogging succeeds, so decode() and closeCapturingLogFile() never see a half-opened logger. Publishing the logger only on success is better than the current assign-then-reset approach, because with that approach a failed start briefly exposes a broken logger. clear() will call closeCapturingLogFile() as well, since the default type captures nothing. In decode() I'll read the field once into a local variable and use only that. I'm not adding locking. Reading the field once is enough to avoid the null dereference, although a final append may still race with the close. I still need to check that closeCapturingLogFile() tolerates a null fileLogger and resets the buttons correctly when it is called from clear().

Tests should cover four cases. Starting twice closes the first file. A failed start leaves fileLogger null and does not switch the buttons. clear() closes an open file. decode() with the logger nulled mid-flight does not throw.